The view binding classes don't compile. Their imports of StringLookup point at several different packages (common, core, lib, shared, support, runtime), and they inflate layouts through R.LayoutIds. Each binding should use the one app.strings.StringLookup and the standard R.layout resource IDs, so the project builds and layouts inflate.

Every binding's inflate method calls inflater.inflate with R.LayoutIds.<name>, here biller_recent_number_w_name. The standard generated resource class exposes layouts as R.layout, so R.LayoutIds probably doesn't resolve. The StringLookup import is also inconsistent. This file uses common.strings. Sibling bindings use common, core, lib, shared, support or runtime. The project's single helper lives under app.strings, so these scattered packages are the likely cause of the unresolved symbols. The fix is mechanical: point the import at app.strings.StringLookup and switch to R.layout.<same name>. The layout names stay the same.

I'm not adding an alias class like LayoutIds, because that would keep a nonstandard path alive. The attach logic stays unchanged: inflate with attachToParent false, then addView when asked. The same edit is needed in every other binding, including ones I haven't opened yet. A build check should show that all bindings compile, and that inflate returns a root for each layout, both attached and unattached.